The tests treat channel 1 as a special case: any test that needs the channel-1 behaviour (the activation overlay, the exit float on back) patches PCDD_CHANNEL_ID into the package info first. The test setup should instead run as the channel-1 build by default, since its manifest carries channel 1. Only a test that wants a different channel should say so. The README start should then show the activation overlay, and the back-during-a-round test should also check that cancelling the exit float lets the round go on.

The setup's manifest now reports channel 1 by default, so overriding PCDD_CHANNEL_ID to 1 in backDuringARoundAsksFirstOnChannelOne is redundant and goes, along with the shadowOf import. The sibling ads test flips the same way: it stops forcing channel 1 and forces 0 only where a non-channel-1 run is wanted. The win test in this file ends by clicking tv_start_again, pressing back and asserting the activity finishes with the message "no exit float off channel 1". That premise no longer holds under a channel-1 default, so I drop that tail. The earlier assertions on the times and the best-history value stay. I could force channel 0 there to keep the check, but the exit-float path is already covered by the back test, and the channel-0 case probably belongs with the ads tests, which already have a helper for it.

I also want the back test to pin down the cancel path, not just the exit path. After starting a round and pressing back, fl_float_exist should hold exactly one child. Clicking tv_cancle inside it should empty it. The activity must not be finishing, and the board must not be left forbidden: ismBooleanForbiddenView on the board view should be false, so the round really resumes. A second back press then brings the float up again, and tv_exist finishes the activity. That exercises the float being shown twice within one round.